The link activities, LinkFromMMSCB among them, code against the networking library through unclear short names like p.b_2, p.a_2, u and callback methods both named a. This is hard to read and maintain. They should use the library's readable API names while behaving exactly as now.

LinkFromMMSCB implements p.b_2<XmlResponse> and p.a_2 and overrides two methods that are both named a. One takes a u, which is the error, and calls onLinkFailed(false). The other takes an XmlResponse, returns early when isStopped, and then branches on the response type, for example BsTokenParser. Only the parameter type tells the two apart. That is fragile, and it hides what each callback is for. I want to move every caller to Volley's real names: Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and VolleyError in place of u.

This can't be done in one class. XmlRequest has to extend Request and accept the renamed listener types, or RequestHelper.sendRequest(..., this, this, ...) probably stops compiling. The sibling LinkFrom activities need the same treatment, and RequestHelper itself still needs a look. Both method bodies stay untouched. A test should show that a successful response still reaches onResponse and the token handling, and that a Volley error still calls onLinkFailed(false).